Several classes have parameter and local names that read poorly. Examples are overlayManagerAA and overlayListAA, and a loop variable called second in OverlayList that actually holds the overlay matching a tag. These names make the code harder to follow and review. They should be renamed to plain, descriptive names without changing any behavior.

In OverlayList, the constructor takes an OverlayManager named overlayManagerAA and ignores it beyond calling super(). The tag-lookup code walks the list with an iterator, stopping at the first MapOverlay whose tag equals the incoming overlay's tag. It holds that element in a variable named second, which suggests an ordinal meaning the code doesn't have. Renaming the parameter to overlayManager and the variable to found states what each is. The same kind of rename fits PriorityComparator's overlayListAA and the BlockableQueue and NodeProviderHolder parameters, where delegateA, arg0 and obj become delegate, c, o, a and provider. Where a parameter now shadows a field, as in BlockableQueue's delegate and NodeProviderHolder's provider, the assignment needs an explicit this. prefix.

I'm keeping this a pure rename. The do/while search could be rewritten more cleanly, but that risks changing behavior, and here found is set to null when nothing matches. Existing tests should pass unchanged.